The danmu message cache and its two callers do not fit together, so the module fails to compile. The prefetch coroutine and the stream source loader each call the disk-backed cache under a different method name, and neither name exists. Both pass CachedTitle entries from listEnabledSources(), while the cache's entry point expects a different source type and hands back a custom flow type. I want one cache entry point that both callers use with their CachedTitle entries, returning a standard coroutine Deferred that the loader can await, so prefetching and per-source loading share a single load per key.

Today DiskJsonCache.load takes a BarrageSource and returns a ValueFlow2. It checks the memory map first and accepts an entry only while now minus its timestamp is under TTL; an older entry is removed. It then looks in pendingLoads, which is typed as ValueFlow2. On a miss it reads the cache file and, failing that, starts one shared remote load per key with computeIfAbsent and a RemoteLoadStarter. That single-flight idea is sound. The breakage is at the edges. DanmuPrefetchCoroutine calls DiskJsonCache.prefetch and StreamSourceLoader calls loadCachedTitle, and neither method exists. Both callers hold CachedTitle values, not BarrageSource. The dispatcher local in the static initializer is declared as TaskDispatcher while it is assigned IoDispatcher.IO, which is probably a kotlinx CoroutineDispatcher.

I could add two thin wrappers named prefetch and loadCachedTitle. That would leave the parameter type and the non-standard return type unresolved, and it would keep two names for the same lookup. Instead I point both callers at load, change its source parameter to CachedTitle, and have it, the local result and pendingLoads all use kotlinx.coroutines.Deferred. The loader can then put the deferreds in its map and await them the usual way, while prefetch can simply discard the result. I also declare the dispatcher local as kotlinx.coroutines.CoroutineDispatcher.

The value paths need checking. The fresh-memory path builds a CompletedValueFlow and returns it, so that type has to be a Deferred; if it is not, I need a completed deferred there instead. Whatever RemoteLoadStarter.invoke produces is now cast to Deferred, so it must really create one; that still needs a look. Keeping computeIfAbsent is what guarantees that a prefetch and a loader hitting the same key share one load. StreamSourceLoader has other compile problems too. Its constructor calls super after assigning fields, so super must come first. It reads hasNext as a field on a RangeIterator cast rather than calling hasNext(). It also uses CommonKt.indicesOf, which I switch to CollectionUtilsKt with a fully qualified kotlin.ranges.IntProgression.

A test should check several things. Two concurrent load calls for the same key should get the same Deferred from pendingLoads. A memory entry younger than TTL should complete immediately without a remote call. An expired entry should be evicted and reloaded. The loader's map should hold one awaitable per enabled source index.